On the edit-profile screen, the drawer header's approval label can show an out-of-date status. After the profile is fetched from the server, the new provider status is saved under one preference, but the header reads a different one ("approval_status"). A driver who has just been approved or banned can therefore still see the old label. The header should reflect the status from the latest profile fetch. The screen also uses Snackbar, drawer and retry-listener calls that should use the standard, readable APIs, matching the sibling screens.

Today `fetchProfile` writes `data.getStatus()` into `AppConstants.prefProviderStatus`, even when the value is null or empty. The drawer header code reads `preferenceManager.getString("approval_status")` and switches on it. "new" and "onboarding" show as waiting, "banned" shows as banned, and any other value shows as approved. The comment there already admits that it does not read what `fetchProfile` saved. So the header only updates when something else happens to write "approval_status", and a fresh fetch on this screen never does.

The smallest correct fix is to write the same status to "approval_status" right next to the existing `prefProviderStatus` write. I could instead point the header at `prefProviderStatus`. But other screens probably still read or write "approval_status", and this is likely the key the login or handshake flow fills. Changing only the reader could leave the header showing nothing useful before the first fetch. Keeping both keys in step avoids changing what anything else reads. I'll update the header comment so it says that `fetchProfile` refreshes both keys.

One edge case needs a look. The status is stored even when it is null. Switching on a null String throws, so I need to check what `preferenceManager.getString` returns when null was written. Whatever happens there is not made worse by this write, because an empty or null status already reaches `prefProviderStatus` the same way.

While in this file I'll also bring the other calls in line with the rest of the project. The Snackbar is built with `Snackbar.a(...)`, `.a("Action", null)` and `.j()`, whose names are unclear. These become `make`, `setAction` and `show`. The drawer uses `navigationView.a(0)`, `a()` and `a(listener)`, which become `getHeaderView(0)`, `getMenu()` and `setNavigationItemSelectedListener`. The resume hook uses `RetryListenerHelper.setListener`, which becomes `noInternetSnackBar.setListener`. That matches what TripHistoryFragment, OwnerInformationActivity and SplashScreen now call. `noInternetSnackBar` is probably provided by `BaseActivity`, but I still need to confirm it is reachable from here. The retry still rebinds to `fetchProfile` on every resume. The drawer behaviour stays the same: referral is hidden, help is forced visible, and every selection is consumed.

A test should run `fetchProfile` with a successful response carrying a given status. It should then assert that `prefProviderStatus` and "approval_status" both hold that value, and that the header label matches. For example, "banned" should show as banned, and "onboarding" or "new" should show as waiting. A second case should check that the header label changes after a later fetch returns a different status. A smoke check that `showSnackbar` displays the message and the drawer opens with the expected items would cover the renamed calls.